The Data Pump job monitor can show stale or wrong state. Opening a job can reuse the monitor bean from an earlier job. A validation error does not reliably send the user back to the page they came from. A failing repository connection can escape the error handling. Each case should be handled cleanly: fresh state per job, a prompt return on errors, and a logged connection failure.

On the "monitorDatapumpJob" entry event, onEvent runs canMonitor while whatever "monitorBean" is already cached stays in the session. If the owner check fails, the view page can render the previous job's bean next to the new message. I drop the cached bean first, so a failed check has only the message to show. Further down, when errors is non-empty, the code sets the error attributes and assigns the pageName parameter to newPage, but the method keeps going. Whatever runs afterward could probably replace that page or act on bad input. Returning the page right there is clearer than adding a guard further down.

In getRepositoryConnection the catch is for SQLException. The failures I need to handle there probably reach me as unchecked exceptions, so I catch RuntimeException and keep the same logging. A test should check three things. A failed owner check must leave no cached monitorBean. Validation errors must return the pageName parameter with the errors set. A runtime failure in getConnection must be logged and not propagate.